The generated data-binding classes do not agree on how click forwarding and view ids are wired. The audio player binding, like several sibling bindings, builds its per-view listeners from `ZoomClickListener` and implements `callbacks.ClickHandler`. Other bindings use `ClickListenerWrapper` with `app.callback.ClickHandler`. The view-id table is keyed on `R.ViewIds.*`, but some siblings already use the standard `R.id.*`.

I want every binding on the one shared click-listener class and its callback contract, with ids taken from `R.id`. That lets them build against a single API. Each image view must still reach the same click branch as before.

Right now `AudioPlayerBinding` extends `SeekBarBinding` and implements `callbacks.ClickHandler`. In its constructor it creates four `ZoomClickListener` instances, with source ids 3, 4, 1 and 2, each with a second argument of 2 and `this` as the target. The overridden `onClick(int sourceId, View)` switches on the source id to forward the click. Its static block maps seven views into `VIEW_IDS` at slots 5 to 11, reading the ids from `R.ViewIds`.

The problem is drift. The same forwarding pattern exists under at least three names: `ZoomClickListener`, `ClickListenerWrapper`, and the `ClickHandler` interfaces in `callbacks` and `app.callback`. The id references use both `R.ViewIds` and `R.id`. `PaymentPageBinding2` already uses `R.id.progressBar`, so `R.id` is the form I standardise on.

I'm moving everything to the single `ClickListener` class in `com.melnelix.packages.zoomApp.ui`, and implementing its nested `ClickListener.Listener` interface. The callback method becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. The listener class probably also implements Android's `View.OnClickListener`, whose `onClick(View)` would sit awkwardly next to an `onClick(int, View)` on the same type. A distinct name for the internal callback avoids that overload confusion. I still need to check that `ClickListener` really has this shape before relying on it.

Keeping a thin adapter, so each old name wraps the new class, would leave the duplication in place, so I'm not doing that. The edit is mechanical, and the risk is in changing anything beyond names. I'll keep these unchanged:
- the constructor arguments, which are the source ids 3, 4, 1, 2 on first to fourth, plus the constant 2;
- the slot numbers 5 to 11 in `VIEW_IDS`;
- the switch cases inside the click method.

If I reorder any of these, a tap silently goes to the wrong handler. The class Javadoc still says clicks go to "the bound ClickHandler". That wording is now loose, but it doesn't affect behaviour.

The same rename has to happen in every binding that uses any of the old names:
- `GoalsDetailBinding` with three listeners;
- `AudioProgrammeBinding2`, which also drops its `app.callback.ClickHandler` import;
- `PaymentPageBinding2` with nine listeners;
- probably further bindings as well.

Once nothing references them, the old `ZoomClickListener`, `ClickListenerWrapper` and `ClickHandler` types can probably go, but I'll search for any remaining users first. I also need to confirm that every id formerly under `R.ViewIds` exists under `R.id`, for example `strokLine`, `seekBarAudioWave` and `txtAudioHeader`.

A test should inflate the audio player layout through this binding and perform a click on each of the four image views. It should assert that the bound handler receives the call each source id routed to before. It should also check that the views mapped through `VIEW_IDS` resolve to non-null fields. Compiling the whole binding set is the main guard against a missed reference.